The shared constants class types the JSON media type with an unclear `b0` class. The rest of the app is moving to the real OkHttp, Retrofit and RxJava APIs, so the constants should follow. Two values are also missing: a shared SharedPreferences file name, and a user type code for logged-out waybill lookup.

Today `AppConstants.JSON_MEDIA_TYPE` is declared as `b0` and built with `b0.c(...)`. Those names are unclear, and callers are being moved onto OkHttp's `MediaType`, `RequestBody` and `ResponseBody`. `PasswordSettingActivity` and `LoginActivity` now build bodies with `RequestBody.create(AppConstants.JSON_MEDIA_TYPE, json)`. That call only compiles if the constant is an okhttp3 `MediaType`. So I'm retyping the field as `MediaType` and building it with `MediaType.parse` on the same "application/json; charset=utf-8" string. I'm keeping the field rather than inlining the parse at each call site, because many callers share it.

Other code still hardcodes the prefs file name "pelnotra", and `PrefsStore` probably does too, so I'm adding `PREFS_NAME` and those callers need a look to move onto it. I'm also adding `WAYBILL_USER_TYPE = 5`, which sits after `COMPANY_USER_TYPE_CODE` = 4 and doesn't collide with it. A test should check that the constant reports type "application" and subtype "json" with a UTF-8 charset, and that the new codes don't overlap the existing ones.